The album-count request handler in the photo session is hard to follow because the calls it makes have opaque single-letter names (L, C, X, and the catalog's a()). I want it to use descriptive, consistent names for the session check, session token, catalog location and request sending. Behaviour must not change.

The handler's b method first checks the session with AdobePhotoSession.L(session.C(null), errorCallback). If that returns false, it builds the catalog's a() plus "/albums/count?exclude=incomplete", round-trips the string through URI to URL, and sends a GET through session.X with an AdobePhotoSession$12 handler. Nothing is wrong with the logic. The names are the problem: a reader cannot tell that C yields the session token, that L rejects a call when there is no session, that a() is the catalog's absolute href, or that X sends the request. I am renaming these to rejectIfNoSession, getSessionToken, getAbsoluteHref and sendRequest. I am not adding wrappers, so the old names do not linger next to the new ones.

The renames must land on AdobePhotoSession and the catalog type together. The other anonymous handlers use the same calls and need the same renames. The control flow stays as it is: the early exit on a true session check, the URL suffix, the GET method and the logged-only malformed-URL path. That path never calls a callback, which deserves its own look. Comments that still say "L" should probably be updated too. A test should confirm the GET goes to the catalog href with that suffix and uses the $12 handler, and that nothing is sent without a session token.